The YSR Bheema offline update task still refers to the project's own database wrapper types and to a `getYsrBheemaDao()` accessor. The database layer is moving to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with plain-named DAO accessors. Until this task matches, it no longer lines up with the rest of the code. Its delete behaviour must stay exactly as it is.

Today `doInBackground` gets the DAO through `activity.database.getYsrBheemaDao()` and casts it to `YsrBheemaDao`. It reads the DAO's `database` field as an `AppDatabase`, calls `assertNotSuspendingTransaction()`, and takes the DAO's `deleteAdapter`, a `SharedStatement`. It then acquires an `SqlStatement` and binds `this.value`. A null value binds SQL NULL, which matches no row, so nothing is deleted. The sibling tasks (mask delete, corona offline delete, rice card tasks) are moving to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and their DAO accessors have no `get` prefix. This task has to follow, or it will not line up with the database class.

I am only swapping the three imports, the local declared types, and the accessor name to `ysrBheemaDao()`. The Room types offer the same calls used here: `assertNotSuspendingTransaction`, `acquire`, binding, `executeUpdateDelete`, and probably release. Unlike some siblings, this DAO's field names `database` and `deleteAdapter` seem to stay. I still need to check that `YsrBheemaDao` really exposes them with Room types, and that the accessor exists under the new name. The control flow, the null-binding path and the release in finally do not change.

A test should pin down three things. A non-null value deletes the matching row. A null value deletes nothing. The statement is released even when the delete throws.